The text field's state classes FieldState, SecondaryState and QueueState implement interfaces with unreadable names: um9, sx4 and ox4. That makes it hard to tell what role each one plays for StateHolder's kind 14. They should implement interfaces whose names describe those roles.

Today FieldState holds the shared value, the selection and maxLength and implements um9. SecondaryState holds the keyboard options and autoFocus and implements sx4. QueueState holds the handler list and implements ox4. The doc comments on those interfaces call them the store, the state and the options of StateHolder's kind 14. The kind-14 constructor of StateHolder takes one of each, as store, state and options. The interfaces are being renamed to HolderStore, HolderState and HolderOptions, so these three supertypes have to follow. Otherwise the file won't compile.

Nothing about the fields or behaviour changes, only the names of the supertypes. I'll rename and not add typealiases for the old names. The InstanceProvider rename drops its old alias in the same way, so keeping um9, sx4 and ox4 as aliases would just keep the unclear names alive. Any other implementers or casts to the old names in the project still need a look. A test should confirm that a FieldState, SecondaryState and QueueState can still be passed to the kind-14 StateHolder constructor.